The heartbeat controller is hard to follow because its names say the wrong thing. The public method that records a heartbeat is called "flush". The injected provider that supplies the user-agent publisher is called a pending store. The constructor's storage key is just "str", and the implemented interface has an unclear name. I want names that match what each piece does, with behaviour unchanged, so readers and callers stop misreading when heartbeats are written versus sent.

Today `flushHeartbeats` does nothing when `keys` is empty and skips work when `UserManagerCompat.isUserUnlocked` is false. Otherwise it records a heartbeat. Its own doc comment talks only about recording, so "flush" misleads. Sending and clearing happen in the JSON task, which reads `getAllHeartbeats` and then calls `deleteAllHeartbeats`. The `pendingStore` field is only ever cast to `UserAgentPublisher` in `recordHeartbeat`. There it builds the agent string from `userAgent` plus formatted versions when the registry is non-empty. The constructor's `str` only keys the `HeartbeatStorageProvider`. So I'm renaming: the method to a "register" verb, the field to `userAgentProvider`, the parameter to `persistenceKey`, and the interface to something that says it's the controller's API. The `ResistorHost` name is unclear. I'm renaming outright rather than keeping deprecated aliases, because these look internal and the callers are easy to update.

Other code has to follow. That means every caller of the old method, every implementer or user of the old interface, and the JSON task's references to the field. I'll also tidy the task's own locals and the misnamed `sendStoredMap`, which only clears `queuedSerialization` and writes keys. The `storage.HeartbeatStorageProvider` import goes away, so the provider probably has to be reachable from this package; that needs a look. Tests should pin down that behaviour is unchanged. With empty keys or a locked user, nothing is stored. The stored agent equals the bare user agent when the registry is empty and includes the versions otherwise. Storage is built from the persistence key.